The order and message list fragments are hard to read. The flag that decides whether setData wraps the adapter with an empty or login placeholder has a cryptic name, so every reader has to trace its assignments to learn what it means. The layout manager local also has a misleading name. The refresh listeners and the header and footer setters carry casts that look necessary but probably are not, and their imports exist only to support those casts. I want this cleaned up across the affected fragments so the intent is obvious from the names, with no change in behaviour.

In this fragment, a boolean field named isFlage starts false. It becomes true in four places: in the logged-out branch of the refresh listener, on a successful response in initData, on a failed response in initData, and in the logged-out branch further down where page is reset and the list cleared. setData reads it. When it is true, setData builds an EmptyWrapper around the adapter and attaches either the order-empty layout or a login prompt, depending on GlobalConfig.isLogin(). When it is false, no placeholder is attached. The Javadoc already describes this. The name isFlage says nothing, so anyone reading setData has to go back to that comment.

The field means "attach the empty-state wrapper now". I'll rename it to useEmptyView. The name matches the branch it guards, and the existing comments still read correctly with it. I also considered inverting it into something like "awaiting first response". That would flip every assignment and the check in setData, which risks a logic slip in a change meant to be purely cosmetic. Keeping the same polarity turns this into a mechanical rename.

The local linearlayout in onCreateView has a similar problem. It reads like a view type, but it is a LinearLayoutManager, so I'll call it layoutManager. The lambdas passed to setOnRefreshListener and setOnLoadMoreListener are cast to OnRefreshListener and OnLoadMoreListener. MaterialHeader and ClassicsFooter are cast to RefreshHeader and RefreshFooter. If each setter has a single signature taking that interface, and the header and footer classes implement those interfaces, every cast is redundant. I'll drop them, and with them the four imports that exist only for the casts. One thing still needs a check: whether SmartRefreshLayout overloads either listener setter in a way that makes a bare lambda ambiguous. If it does, that call keeps its cast. The compiler will settle this, and I expect no ambiguity.

The same pattern appears in PaymentedFagment, PersonalMeassageFragment, AllMeassageFragment and probably other sibling fragments. I'll apply the identical rename and cast removal in each, so the fragments stay parallel and a later fix in one is easy to port to the others. Each file's flag is private. In every file, every write and the read in setData must be renamed together, and a missed one fails to compile, which is the safety net here. AllMeassageFragment reaches VERTICAL through the instance rather than the class. I'll only rename the variable there and not change anything else in that change.

I must not touch the ordering the comments rely on. The list is allocated before the listeners are registered, the page is decremented on a failed load-more, and notifyDataSetChanged follows setData so it reaches the new adapter. autoRefresh stays where it is. None of these depend on the names I'm changing.

Verification is mostly a clean compile with no unused-import warnings. A behavioural check should pin down that nothing moved. Before the first response, the list shows no placeholder. A logged-out refresh shows the login prompt without a request. A successful empty page 1 shows the order-empty layout, whose button calls on2Click(true). A failed load-more steps page back and still shows a placeholder instead of a blank screen.